Many fields on the activity base classes have opaque names such as locationS6, locationU6, locationR6, fileL5, indexWa and flagH8. These names say nothing about what the fields hold, which makes the GPS, waypoint and tracking code hard to follow. They should get names that describe their purpose, with behaviour unchanged.

The fields declared in sTracksBasic and sTracksDialog carry meaningless names. Their uses reveal what they hold. locationS6 is the fix that TracksReceiver stores from each track broadcast, and it is checked before calibration. locationU6 is the fallback used when that fix is missing. locationR6 takes over the live fix when a loaded track resumes. fileL5 is the directory that .wpt files are written to and read from, and indexWa counts the valid entries in the waypoint array. I am renaming them to liveFix, lastKnownLocation, currentFix, waypointsDir, waypointCount and similar names. This is a pure rename, with no change to types or logic.

Because these are package-private fields, every reader has to change together. That includes DialogClickHandler3, TrackLoadTask, DeferredAction, TracksReceiver and the dialog class, plus the test and the StartApp harness, which read activity.locationS6 directly. I still need to search the rest of the project for leftover references.

A string lookup through reflection would not fail at compile time, so I also need to check any reflection use. The test's getField call on cacheStore's "currentLocation" is a different field and stays as it is. The existing test assertion on the latitude, now read through liveFix, should pin down that the fix still arrives as before.